In several activities, the static event subscriber used for navigation is named EMPTY_TASK or busListener2. Neither name says what the field holds, and EMPTY_TASK suggests a no-op. Rename these fields so a reader of each activity can see that the field is that screen's navigator.

In RegBindCardByDaikouActivity, a private static final EventSubscriber named EMPTY_TASK holds an ActivityLaunchCallback. registerNavigator registers it on EventBus.getInstance(), and the javadoc says every call registers the same shared instance. Nothing in the class makes it empty. The name is misleading, and the same pattern repeats in RegSuccessActivity, RegPayPwdActivity and AboutUsActivity, where the field is called busListener2. I'm renaming the field to navigator in each of them. That matches the registerNavigator method name and the "navigator" wording already used in AboutUsActivity's comment.

The fields are private, so the only references to update are the declaration and the register call in each class. Behaviour does not change. The same subscriber objects are created once and registered the same way, and the public registerNavigator and registerEventListener methods keep their names, so callers are unaffected. No new test is needed. Existing tests that check registration still route events should keep passing, and a compile check covers any missed reference.